The rotateRect helper in SearchHelpers returns the wrong box whenever the input rectangle is not centred on the pivot (cX, cY). Even with theta set to 0, an off-centre rectangle comes back mirrored to the opposite side of the pivot instead of unchanged. Its own doc comment only vaguely refers to "the formula below". Callers expect the axis-aligned box around the input's four corners after rotating them by theta degrees about (cX, cY). The helper should produce that box and be documented that way.

Each corner's offset from the pivot (for example ltX, ltY) is currently mapped to cX − x·cosRot + y·sinRot and cY − x·sinRot − y·cosRot. That is the ordinary rotation by theta followed by negating both offsets. In other words it is a point reflection through (cX, cY), which amounts to rotating by theta plus 180 degrees. For a rectangle centred exactly on the pivot the reflection is invisible, because the bounding box is symmetric. That probably explains why it went unnoticed. For any other rectangle the result sits on the wrong side of the pivot. Theta equal to 0 makes this plain: the output should equal the input but comes back flipped.

The fix is to use the standard rotation, cX + x·cosRot − y·sinRot and cY + x·sinRot + y·cosRot, for all four corners. I'm keeping the existing shape of the code: per-corner offsets, then a min/max over the corners with mins floored and maxes ceiled through ServiceConfigUtil.toIntValue. Only the signs are wrong, so a matrix helper or a Matrix-based rewrite would add churn without benefit. I'll also reword the doc comment to say plainly that each corner is rotated by theta degrees about (cX, cY). I should check how cosRot and sinRot are derived, presumably from theta in radians. I should also check that callers weren't compensating for the flip, for instance by passing a negated angle or relying on centred inputs.

Tests should use a rectangle offset from the pivot. Theta 0 must return the input exactly. Theta 90 must land the box at the position the standard rotation matrix predicts. A rotation of 180 must return the point reflection, which is what the old code produced at 0. A centred rectangle should still give the same result as before, and fractional corners must still round outward.